This activity has a few small readability problems that make it harder to maintain. In the notifications branch, the intent that opens the notifications screen is called `shareIntent`, as if it were a share action. The permissions result handler reads a grant result into a local variable that is never used. The set of visited projects is also named in the singular. The code should say what it means, and behaviour must stay the same.

In the URL action handling, the "notifications" branch builds an explicit intent for NotificationsActivity but stores it in a local called `shareIntent`. The "support" branch right next to it uses the same name for a real ACTION_SEND intent, so the shared name misleads anyone reading the code. I'll rename the notifications local to `notificationsIntent` and leave the support branch alone. In onRequestPermissionsResult, the PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE case checks `grantResults.length > 0` and assigns `grantResults[0]` to an unused `result`. That is dead code. I'll delete it and keep the case with just its `break`. Whether the case should react to a denied permission is a separate question and not part of this cleanup.

In the visited-projects block, `visitedProject` and `newVisitedProject` each hold a set of project ids read from and written back to the "visited_projects" preference. I'll pluralise them to `visitedProjects` and `newVisitedProjects`. The preference key, the null check on `projectId`, the copy into a fresh HashSet before `putStringSet`, and the `apply()` call all stay exactly as they are. Each change is a local rename or dead-code removal inside a single method, so no other code is affected. A test would only need to confirm that the notifications action still opens NotificationsActivity and that visiting a new project still adds it to "visited_projects".